The protobuf-lite message class OrderOp$OrderCreateResponse does not compile. It imports GeneratedMessageLite$Builder as if that were a top-level type, and its PARSER field is created from a separate parser class, OrderOp$OrderCreateResponse$1, that the build cannot rely on. The class should compile on its own, keep the same public PARSER and parsing behaviour, and follow the same fix going into the sibling OrderOp message classes.

Today the builder constructor is private and takes GeneratedMessageLite$Builder, which is pulled in through an import naming the nested class with a dollar sign. That does not resolve as a Java source import. The nested type has to be written as GeneratedMessageLite.Builder, and once that is done the import goes away. PARSER is initialised with new OrderOp$OrderCreateResponse$1(), which leans on a class outside this file. I could write that class out as its own file, but there is nothing to it beyond one parsePartialFrom method. An anonymous AbstractParser inside PARSER is simpler and keeps the parsing logic with the message. It just calls the existing (CodedInputStream, ExtensionRegistryLite) constructor.

I am also making the builder constructor package-private. A builder in the same package probably calls it, and with private access that call would go through a synthetic accessor or not compile at all. That needs a check against the Builder class. PARSER stays public static and non-final, and every parseFrom overload still delegates to it. The same edits go into OrderFinishRequest, OrderOpReponse, OrderRemoveSharerRequest, ListAddrBookResponse, RecvMessageNewImg and RecordAccountRequest$Photo. A test should round-trip a serialized message through PARSER.parseFrom and getParserForType, and check that a malformed input still throws InvalidProtocolBufferException.